The tree-node test that creates "Expression Report - Volume" checks only its definition string. It does not check that the report comes out with cubic-metre units and volume dimensions. The standalone design-report test that covered those points is going away, so that coverage needs to move into the end-to-end UI test.

The TreeNodesTest case today confirms that the selected node is named "Expression Report - Volume" and that the report's "definition" is "${Volume}". It reads that through the generic getString on whatever the report manager returns. The units and dimensions that the design report should carry over are never checked here. The PartsAndUpdateTest case that asserted "m^3" and a volume dimension of 1 is being deleted, so without this those properties would go untested.

I will cast the looked-up object to ExpressionReport, which needs the star.base.report import. Then I keep the definition check and add two more: getUnits().getPresentationName() should be "m^3", and getNeoProperty("dimensions").getInt("volume") should be 1. A failed cast would also show clearly if the manager returned the wrong kind of report. Testing this through the tree-node path pins down the real user flow rather than a direct createExpressionReports call. The selection check before it stays as it is.